When a failed request's exception chain holds a 20100 or 20102 cause alongside some other, unrelated cause, the error code collapses to the generic 20101 "system is busy" message. The specific code found in the chain should survive, so users and support see the actual failure reason.

In HttpResponseResult, the code walks the throwable chain. Timeouts and unknown hosts keep whatever code was already set. Any other cause unconditionally sets errorCode to 20101 and rebuilds resultMessage with "The system is busy, please try again later". The comment says this on purpose: the deepest such cause decides, so an earlier 20100 or 20102 in the same pass gets overwritten. That is the problem. A wrapping or inner exception of an ordinary type wipes out the more useful classification.

I guard the else branch so it only fires when errorCode is neither 20100 nor 20102. I also reword the comment to match. Another option is to stop the walk once a specific code is found. That would change how the loop handles timeouts later in the chain, so the guard is the narrower fix. A test should pin down two cases. A chain holding a 20100-producing cause followed by a generic exception keeps 20100 and its message. A chain with only generic causes still yields 20101.